NetworkChangeReceiver does not compile. It calls NetworkUtil.isNetworkAvailable, but there is no import for NetworkUtil, and that method name does not match the helper the rest of the module uses. The receiver needs to build again and should still fire onNetworkAvailable only when a connectivity change leaves the network usable.

Right now onReceive checks that the intent action equals ConnectivityManager.CONNECTIVITY_ACTION and that NetworkUtil.isNetworkAvailable(context) returns true. If both hold, it calls onNetworkAvailable inside a try/catch. The file imports android classes but has no import for NetworkUtil. I could add a local helper or go through NetworkHelper. The HTTP and register classes in this module already import com.getui.gtc.base.util.NetworkUtil from the gtc base library, so I'll reuse that same utility here instead of duplicating a connectivity check. As far as I can tell, that class spells its method isNetWorkAvailable with a capital W, which is why the current isNetworkAvailable call also has to change. I should confirm that signature against the library before relying on it.

The fix is to import com.getui.gtc.base.util.NetworkUtil and call isNetWorkAvailable(context). The action check and the try/catch around onNetworkAvailable stay as they are. A test should send CONNECTIVITY_ACTION with the network up and with it down, plus an unrelated action, and check that the callback runs only in the first case.